A dynamic collection task that is created and then left waiting is never removed by the periodic clear sweep, so stale tasks pile up. After enough sweeps that find the task unchanged, it should be deleted and its status should no longer be found.

In L2LinkDynamicCollectService, KEY_CLEAR_TIME and KEY_CLEAR_COUNT hold the same string, "dynamiccollect:cron:count". The clear cron keeps two separate facts per task: the update time it last saw and how many sweeps have found it unchanged. Because both facts share one key, each write probably overwrites the other. The count then never builds up to the deletion threshold, and the time comparison may keep treating the task as changed. The smallest correct fix is to give the time its own key, "dynamiccollect:cron:time". Restructuring how the sweep stores state is not needed for this. Any other place that reads or writes these keys under the old name still needs a look.

The test should check the full lifecycle through the REST surface. It creates a task with a POST to the dynamiccollect v2 tasks endpoint. It then calls crons/clear 145 times: the first sweep records the update time, and the next 144 count the task as unchanged. Finally it expects the task's status to return 404, which shows the task was actually deleted.